MainActivity still carries redundant noise. It qualifies `this` as `MainActivity.this` inside onCreate, and it casts `fileDescriptor.getLength()` to long when it already returns one. Both trip lint warnings and make the code harder to read. I want them gone with behaviour unchanged, in step with the same kind of cleanup in the floating helper.

In onCreate, `checkBgMusic` receives `MainActivity.this`. That is the outer-class form of `this`, but the call sits directly in the activity's own method and not in an inner or anonymous class, so plain `this` names the same object. In the background-music setup, `AssetFileDescriptor.getLength()` already returns a long, so the `(long)` cast before passing it to `player.setDataSource` does nothing. Neither expression changes what runs. They are simply redundant, and the IDE flags both.

I am dropping only the redundant parts rather than restructuring the music code. That keeps this a pure readability change that cannot alter behaviour. It matches the parallel cleanup in PandaFloatHelper, where redundant ViewGroup casts and instanceof checks go away and a literal SDK level becomes a named constant. No other call sites need to change. A test would mostly confirm it still compiles and that background music still starts through `prepare` and `start`.